Click handling is wired up several different ways across the calendar screens. There are util extension functions, a free-standing monitor function, and several differently named helpers and interfaces on the shared click-events object. The "custom project" button in the project list dialog should use the same shared click subscription as the other dialogs, so click behaviour is consistent and easier to maintain.

Right now ProjectListFragment attaches its tv_custom handler through the setOnClickCallback extension from the schedule util package. It passes a ProjectCreator, which implements a DatabaseHolder interface with runAction(). That name says nothing about clicks, and other screens reach the same goal through clicksMonitor, ClickEvents.setClick or ClickEvents.clicks. I want one entry point on ClickEvents, subscribeClicks, taking a ClickEvents.OnEvent whose method is fire(). I'd rather use that than keep the util extension, because several of the other dialogs already depend on ClickEvents, and any throttling or debouncing then lives in one place.

In this fragment the change is only the import and the single call site. ProjectCreator also has to switch to implementing ClickEvents.OnEvent and rename runAction to fire. Its body stays as it is, including reading the project list twice before the limit check. RemindDateDialog, ScheduleRemindDialog and DelayFragment move over the same way. Once nothing calls the old util helpers, I should check whether they can be deleted. A test should confirm that tapping tv_custom still runs ProjectCreator exactly once per tap.